The personal dictionary screen still depends on the old in-house dialog callback and choice types, the secondary API client, and the old online check and request-helper entry points. The rest of the app is moving off these onto the shared dialog library and the main API client, so this screen should follow. Confirming a validation message must still reopen the add-word dialog. The length check is also off by one: the message says words may not exceed 250 characters, yet a 251-character word is accepted. It should be rejected.

The activity validates a new word in order. An empty word or one that fails the regex gets a coloured dialog that carries `this` as its callback. Words over the length limit or already in the list get a plain `showDialog` message. Otherwise, if `NetworkUtils.isOnline` is true, it calls `addToDictionary` on `SessionManager.getInstance().ceApi2` and runs it through `ApiRequestHelper.execute`. Loading the list works the same way through `getUserDictionary(headers = authHeaders)`. The activity implements `ChoiceDialog.Callback`, and its `onClick(ChoiceDialog, Polarity)` reopens the add-word dialog on `Polarity.POSITIVE`. That is how confirming a validation message returns the user to input.

What pushes this now is that the surrounding code is leaving those wrappers. `AccountActivity` is moving to `MaterialDialog.SingleButtonCallback` with `DialogAction`. The keyboard service imports `getPrefs` and `setupIndicator` as `AppUtilsKt` members. `GrammarEngine` is dropping the unclear `bgt`/`baq`/`azq` types. If this screen keeps the old types, it is left depending on helpers that the rest of the project no longer uses. So I am switching the callback interface to `MaterialDialog.SingleButtonCallback` and comparing against `DialogAction.POSITIVE`. The API calls go to `ceApi`, the online check becomes `NetworkUtils.isNetworkAvailable`, and execution goes through the `ApiRequestHelper.INSTANCE` singleton. The dialog helpers are imported as `AppUtilsKt.showColoredDialog` and `AppUtilsKt.showDialog`.

I could wrap the new dialog type in an adapter that still exposes the old `ChoiceDialog.Callback` shape, which would keep the activity untouched. That would just keep a layer alive that other screens are already dropping. Implementing the new callback directly on the activity matches `AccountActivity`, and the behaviour stays the same: only a positive action reopens the add-word dialog. For `showColoredDialog` I pass every argument explicitly: `R.color.colorPrimary`, `android.R.color.black` and a trailing `null` after the callback. That way the call does not depend on default values being resolvable from this form of reference. For `getUserDictionary` I switch to passing the headers positionally, because a named argument would break if the parameter name on `ceApi` differs.

The length bound is a real bug. The check is `word.length > 251`, but the message promises at most 250 characters, so exactly 251 slips through. Changing it to `> 250` makes the check and the message agree. A 250-character word is accepted and 251 is rejected. The other validations are untouched: empty input, the letters-only regex and the duplicate check in `words` keep their order and messages.

Some behaviour has to stay as it is. Only the coloured validation dialogs pass `this` as the callback, so only those reopen the add-word dialog. The "Word Length…" and "Word already exists" messages go through `showDialog` without it and do not reopen. When there is no network, no request is sent, the word is dropped and "No Internet Connection" is shown. That depends on `isNetworkAvailable` behaving like `isOnline`, which I still need to confirm in `NetworkUtils`. I also need to check that `ceApi` offers `addToDictionary` and `getUserDictionary` with the same parameter order and return types as `ceApi2`. The `ResultCallback<Any>` and `ResultCallback<List<String>>` bodies should keep working as they are.

Tests should pin down the length boundary at 250 and 251. They should check that a positive `DialogAction` on a validation dialog reopens the add-word dialog while other actions do nothing. They should check that offline input sends no request and shows the no-connection message. Finally, they should confirm that both the add and load paths go through `ceApi` via `ApiRequestHelper.INSTANCE`, with progress dismissed on both success and error.